Every Robolectric test class repeats the same setup: start the local API server, fetch the user manager, and stop the server afterwards. The copies have drifted. Only the drawer tests sign out of Firebase after each test, so a signed-in state can leak into later tests in other classes. I want one shared, consistent per-test environment: a fresh API server and a signed-out user for every test, with no duplicated setup in each class. The invite and notification tests should also follow the common pattern.

InviteAndNotificationTest declares its own `server` and `userManager` fields. Its `@Before` calls `TestSupport.startServer()` and gets the manager from `CoreApp.getInstance().getUserManager()`. Its `@After` only calls `server.stop()`. LoadingActivityTest, HomeActivityTest and PaymentTest do the same. DrawerTest alone also calls `FirebaseAuth.getInstance().signOut()`. Firebase state probably outlives a single test, so whether a test starts signed in can depend on test order.

I'll move this into an abstract base class that every test class extends. It keeps `server` and `userManager` as protected fields, so the existing test bodies compile unchanged. Its teardown stops the server and signs out, so every class gets the sign-out, not just DrawerTest. I prefer this over a JUnit rule because the tests read those two fields directly. The base methods need names other than `setUp` and `tearDown`. HomeActivityTest, PaymentTest and DrawerTest keep their own `setUp`, and a matching name would override the base method and silently skip starting the server. With distinct names, JUnit 4 runs the superclass `@Before` first, so `userManager` is ready when a subclass's `setUp` seeds it.

InviteAndNotificationTest has no extra setup, so it loses its fields, hooks and the now-unused imports. While I'm in that file, I'll replace the hand-written class-name comparison for the HowInvitesWork launch with `TestSupport.next(activity, HowInvitesWork.class)`. Whether that helper already exists in TestSupport still needs a look. The existing invite and notification tests should pass unchanged. Running the classes together in varied orders should show that no test starts signed in.